The sessions list on the account's devices screen decodes the server's device-session entries as the wrong model, an import from a separate data-models package. The server sends fields like deviceName, current and ipAddress, possibly with extra or null values. Sessions should decode into the chat package's device-session type, so the device name, the current-device flag and missing fields come through correctly.

SessionsResponse holds its list as List<SessionInfo>, imported from com.gallavex.belvirel.data.models. The secondary constructor used by SessionsResponseSerializer casts the decoded list to that type, and the lazily built child serializer is ListSerializer(SessionInfo.serializer()). So every session body is decoded with SessionInfo's field layout, not the device-session shape. I am moving to AuthDeviceSession, which probably lives in app.chat, and dropping the import. I could keep SessionInfo and map it afterwards, but the hand-written serializer already chooses element serializers by descriptor index, so changing the element type in all three places is the smallest fix. It also leaves the missing-field path alone: when bit 0 of seen is not set, the list is still emptyList().

The type name has to match in the field, the cast and childSerializers. If the cast disagrees with the serializer, decoding still succeeds but fails later at runtime. Any callers that read SessionInfo fields from response.sessions need a check. A test should decode a sessions body with unknown keys and a null ipAddress through SessionsResponseSerializer. It should assert that isCurrent is true, that device comes from deviceName, that ip is null and that lastActive defaults to "".